The application class refers to its base class and to the crash-reporting and push-notification setup through short, unclear names such as aj, b_2 and c_2. These do not match the public API of those libraries, so the startup code is hard to read and will not build against them. It should use the libraries' documented entry points and keep its startup behaviour.

On start, AppController stores itself as the instance, starts Firebase Analytics, applies the default AppSettings and starts crash reporting. It then logs a fresh install, records the screen width and height, creates a Logger and, only when DebugMode is not enabled, starts push notifications. The trouble is the references themselves: the superclass android.support.e.b_2, the io.a.a.a.c_2.a call with com.crashlytics.android.a_2, and com.onesignal.aj.a(this).a(). None of these say what they are, and the real libraries do not provide them under those names. I will map each one to its public equivalent: MultiDexApplication as the base, Fabric.with with a Crashlytics kit, and OneSignal.startInit(this).init(). I will not rewrite the startup logic. The call order and the DebugMode check stay exactly as they are.

The same kind of naming runs through the rest of the project, so the other files need the same treatment. That covers Gson's SerializedName, GsonBuilder, TypeToken and JsonObject, and also AppCompatActivity, ContextCompat and FileProvider.getUriForFile. The main check is that the project compiles. Beyond that, a check should confirm that push initialisation still happens only when debug mode is off and that crash reporting still starts on every launch.